The update dialog's text provider looks up its strings by raw numeric resource ids, and its getters are called getTitleOne through getTitleFive. Nobody can tell which string each one returns, and any change to the resources can silently break the lookups. The provider should refer to its strings by name, and each method name should say what the text is for.

MainActivityTitles implements TitleProvider and returns five strings through activity.getString. It passes hardcoded integers such as 2131230852, so the link to the update dialog's title, message and button texts is invisible, and those ids can shift whenever resources change. The startup dialog test checks the title, the message and both buttons, so it pins down four of the five strings. I'll switch the lookups to named R.string references: update_title, update_message, update_download, update_later and update_downloading. Each getter is renamed after its role, so getTitleOne becomes getTitle, then getMessage, getDownloadText, getLaterText and getDownloadingText. The comment about reading the string on every call still holds, because there is no caching.

Renaming the getters means the TitleProvider interface and every caller have to change with it. I'll need to check where the dialog uses them. The string resources have to exist under these names, and the mapping needs care. The test ties the positive button to update_download and the negative button to update_later, which fits getDownloadText and getLaterText. The fifth string, update_downloading, is not covered by that test, so I'll confirm its use separately. The test should keep comparing the dialog's title, message and button texts against the named resources.